The Twitter video download sheet cannot survive re-creation, for example after the screen rotates. When the system rebuilds it, it has no way to get the tweet URL back, so the sheet fails instead of showing the same download choices again. The sheet should come back intact with its URL.

Today TwitterVideoSheet has only the constructor that takes the URL. That constructor copies the URL into fileName and into a final baseFileName. When the fragment manager restores the sheet after a configuration change, it instantiates the fragment reflectively through a no-argument constructor, and this class has none. Even with one added, the URL would live only in fields set by the other constructor, so a rebuilt sheet would have nothing to show. The fix is to store the URL in the fragment's arguments bundle, since that survives re-creation, and to add an empty public constructor. Then onCreateView reads both fileName and baseFileName back from requireArguments(). To make that assignment possible, baseFileName can no longer be final.

I'm keeping the existing constructor so callers don't change, even though the framework-preferred pattern would be a static factory. I'm applying the same pattern to the sibling sheets: AddTaskDialog, VideoDownloadDialog, DownloadOptionsDialog, FacebookDownloadSheet and SongDetailsBottomSheet. A rotation test should check that the URL and base file name match after the sheet is rebuilt.